The logout cleanup handler is still registered only among the definitions that wait on the navigation adapters and routers, so it is not available from the dependency graph the app actually starts with. Anything that asks for a `LogoutHandler`, shared or through its "Platform"-named alias, depends on that waiting group being loaded. I want logout cleanup registered with the app's own module so it resolves at runtime today. That cleanup clears account details, the local wishlist and cookies when the user logs out. The sharing behaviour should stay as it is now.

The pending module registers `LogoutHandler` through a single `logoutCleanup` definition. It builds `LogoutCleanup` from `ObserveUserLogout`, `LogoutAction` and `GetWishlist`, as a `single` for unqualified lookups and as a `factory` under the name "Platform" plus the class name. The module's own doc says its definitions wait for navigation adapters, routers and more. So as long as it is not in the started module list, nothing that needs logout cleanup can get it. The app-specific module, the one that already registers `AppService` the same way, is a natural home. Its definitions are not waiting on the navigation pieces.

I'll move the definition and its comments as they are, keeping `single` for the unqualified key and `factory` for the Platform alias. I won't merge them into one shared instance. Anyone using the alias today gets a fresh instance with its own dependencies each time, and I don't want to change that quietly. I'll also drop the now-unused imports from the pending module: `LogoutCleanup`, `LogoutHandler`, `LogoutAction`, `GetWishlist` and `ObserveUserLogout`.

The main risk is in the dependencies. As the comment says, the first resolution fails if `ObserveUserLogout`, `LogoutAction` or `GetWishlist` is not registered in some loaded module. I need to check that each one is provided by a module that is actually started. It is probably worth checking against the platform modules that are being switched on in `BaseApplication` alongside this. `LogoutCleanup` itself takes a `GetWishlist` in the wishlist slot, so the constructor and the definition must agree.

A test should start Koin with the real module list and resolve `LogoutHandler` unqualified twice, expecting the same instance. It should then resolve it twice through the Platform-named key, expecting two distinct instances. A module check over the started graph would also pin down that all three dependencies resolve.